Several Android screens rely on bare magic numbers: raw SDK integers in version checks, literal codes for switching between main fragments, and a raw permission string. They are hard to read and easy to get wrong when fragment codes or API levels move. Replace them with named constants, and clean up confusing local names, without changing any behaviour.

In EventFragment, the navigation-bar colour guard compares Build.VERSION.SDK_INT against 21. I can use Build.VERSION_CODES.LOLLIPOP, which is the same level. The tap on an event calls mainActivity.openFragment(2) to show event details, and EventDetailFragment falls back with openFragment(0). Both literals only work if they happen to match MainActivity's switch. I'll give them named constants in MainActivity, FRAGMENT_CODE_EVENTDETAIL and FRAGMENT_CODE_EVENT, which must keep exactly the values 2 and 0. I still need to check whether openFragment has other literal callers. In loadEvents, the local holding the Call is named response, which is confusing next to the onResponse parameter of the same name. Calling it call reads better. The callback's own call parameter then hides the outer local, which is harmless because the outer one isn't used inside.

The same cleanup applies in UploadEventPhotoActivity. SDK_INT > 32 becomes S_V2 and > 18 becomes JELLY_BEAN_MR2. The raw READ_MEDIA_IMAGES string becomes Manifest.permission, which probably needs compileSdk 33. Case 111 becomes IMAGE_PICKER, whose value must stay 111. The cast through tempThis goes away. Nothing should change at runtime, so checks should confirm that event selection still opens details and that the picker result still gets handled.